The popup menu's row model is called MenuItem2. That name says nothing about what the class is for. It also sits awkwardly next to Android's own MenuItem and the menu interfaces MainActivity already uses. Rename it to something that says it is one row of the custom popup menu, with no change in behaviour.

MenuItem2 holds an icon resource id and a label for one row of our PopupMenu. It appears in three places. PopupMenu keeps a list of them and accepts them through addItems. TRMenuAdapter stores them, replaces them in setItems, and binds them in onBindViewHolder. MainActivity builds two of them, "add device" and "QR code", when the tool_add button is tapped. The "2" suffix is unclear. In an activity that already implements NavigationView.OnNavigationItemSelectedListener, the name is easy to mix up with the framework's MenuItem. I am renaming the class to PopupMenuItem so the name ties it to PopupMenu. I considered nesting it inside PopupMenu, but that would mean touching every reference through an outer class for no real gain. A plain top-level rename in the same package keeps every call site a simple substitution.

Nothing else changes: the fields, both constructors, and the no-arg defaults of 0 and null stay as they are. Every import and generic type argument has to move over together, or the code won't compile. I also need to grep for any remaining MenuItem2 references, including layouts or ProGuard rules. The check is that the app compiles and the tool_add popup still shows both rows with their icons.